The single-vehicle tracking screen and its live-tracking test still reach the permissions library and the Google map through short, unclear member names. Examples are `f.g.a.b(this).l(...)`, `permission.b`, `permission.c` and `googleMap.h().f`. These only match one particular build of those libraries, and nobody reading the code can tell what they mean. I want the location-permission request and the camera zoom and bearing reads to use the libraries' public, descriptive API. Behaviour must stay the same: request fine location, enable the location layer when it is granted, otherwise offer settings, and fall back to the same default zoom.

Right now `requestLocationPermission` builds something with `f.g.a.b(this)`, calls `.l(...)` with "android.permission.ACCESS_FINE_LOCATION", and subscribes an `Observer<f.g.a.a>`. In `onNext` it checks `permission.b` to enable the location layer. If that is false and `permission.c` is also false, it shows the settings alert. The comment there only says that a granted permission enables the location layer and that when neither flag is set the user is sent to settings. In two camera-follow paths the zoom is read as `googleMap?.h()?.f ?: 15.6f`. In the test, `m.h().target` and `h().bearing` only make sense if `h()` returns the camera position.

My reading is that `f.g.a.b` is the RxPermissions entry point and `l` is `requestEach`, which emits one `Permission` per requested name. So `b` maps to `granted` and `c` to `shouldShowRequestPermissionRationale`, and `h()` is `cameraPosition` with `f` as `zoom`. I'm keeping `requestEach` rather than switching to `request`, which only emits a Boolean. The settings-alert branch needs the rationale flag to tell "denied, ask again later" apart from "denied permanently". The control flow stays as it is: granted enables, no rationale sends the user to settings, and the remaining case does nothing. The `?: 15.6f` fallback stays for when the map is null.

I need to add imports for `com.tbruyelle.rxpermissions2.Permission` and `RxPermissions`. The dependency should be checked to confirm that package is what's on the classpath. In the live-tracking test I swap `h()` for `cameraPosition` in the `seen` helper and in the bearing assertion. The other files that use the same short names probably need the same treatment and still need a look. The existing test should still hold unchanged: the camera target follows the marker and the bearing stays at 0f. That confirms the renamed accessors read the same values.